Several workout and pause screens cast values to the type they already have. Examples are a String cast on getResources().getString(...), on a String literal passed to Integer.parseInt, and on String exercise names, plus a long cast on a long. These casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In Pause_21, duration is set with Integer.parseInt((String) "60"). The speech texts for resume and pause come from (String) getResources().getString(R.string.sn_weiter) and sn_pause. getString already returns String and the literal is already a String, so each cast is an identity cast that does nothing. The same pattern repeats in the sibling activities: Pause_19, Pause_4, Pause_22, MainActivity20 and MainActivity23. MainActivity23 also has a (long) cast on a value that is already long. I drop only the cast and keep everything else as it is: the parseInt call, the variable names, and the ttsManager.initQueue calls. That keeps the cleanup purely mechanical and easy to review.

Replacing parseInt("60") with a plain literal would be tidier, but it goes beyond removing a cast, so I leave it. Other activities probably have the same casts, and they still need a sweep. Nothing here changes runtime behaviour. A compile check and a lint pass showing the redundant-cast warnings gone are enough. The voice toggle under "voz" still speaks the same strings.